The on-demand "my channels" row fragment is hard to read and maintain. Its imports, fields, overrides and calls use short, unclear names such as a1, f_2, h1, j, a(), b(), h() and j(), and its logger is typed through an unclear h.b package. Nobody can tell at a glance which list-row, adapter, presenter or listener types are involved, or which framework method each override implements. I want the fragment written against the ordinary, readable leanback, support-annotation and SLF4J names, matching the sibling settings and youth fragments, with no change to how rows load, refresh or respond to clicks.

Today the fragment extends RowsSupportFragment and implements an interface called j. It keeps a HashMap of cached rows typed as a1, a rows adapter typed as f_2, and an item-click override named b that takes z1.a_2 and i2.b_2 holders. It tests emptiness with h(), appends with b(row), replaces with b(index, row), reads with a(index) and clears with j(). It also overrides a() to return the parent's main adapter when the parent is an OnDemandHost. The logic is sound, but the names hide what each call means. b(row) and b(index, row) are add and replace, h() is size and j() is clear. None of that shows in the source.

The plan is to map each unclear name to the leanback API it stands for. a1 becomes ListRow, f_2 becomes ArrayObjectAdapter, h1 becomes ObjectAdapter, and l becomes ClassPresenterSelector. The z1 and i2 holders become Presenter.ViewHolder and RowPresenter.ViewHolder, and j becomes BaseOnItemViewClickedListener, whose method is onItemClicked. The override a() becomes getMainFragmentAdapter, returning BrowseSupportFragment.MainFragmentAdapter. The chain a().b().b(a()) then reads as getFragmentHost().notifyDataReady(...). The annotations f0 and g0 become NonNull and Nullable, and the logger becomes an org.slf4j Logger from LoggerFactory. The sibling fragments (youth category, connected devices, settings) take the same mapping. They share these types, so they should all say the same thing.

I could wrap these calls in small helpers with readable names and leave the types alone. That would only add a layer over the real API. Using the framework's own names keeps this fragment in line with leanback and with its siblings. The overrides matter most. Only once onItemClicked and getMainFragmentAdapter carry their real names can the reader see, and the compiler check, that they really override the framework methods.

Behaviour has to stay exactly as it is. The one-second delayed message still shows the empty state only when the adapter size is 0 and the parent is an OnDemandHost. The first fill still appends cached rows in key order and skips keys with no cached row. If nothing was added, a single NetworkErrorItem is shown, using the no-store text when a filter is set. syncRows still appends missing keys and replaces a displayed row only when rowsEqual says it differs. putRow and findRowIndex keep their logic, including the hashCode row ids. A few calls keep short names. These are the presenter-selector registrations through a(...), the row id through a(...) and c(), and the row adapter through e() with its h(). The stale comment that still mentions a() is another one. These all still need a look so that they resolve against the same types.

Other code has to follow. Callers of the main-adapter accessor, and the OnDemandHost getMainAdapter signature, need a check that they return the MainFragmentAdapter type. Anything that used the j interface as a click listener for this fragment should now see BaseOnItemViewClickedListener. The wider set of files touched alongside this one suggests the same renaming runs across the project. The logging dependency must be present in the build.

A test should show that nothing changed. Emitting a channel list with cached rows should produce those rows in key order. An empty result should produce exactly one error row, with the filtered text when a filter is set. A later emission with an altered row should replace only that index, and an identical row should leave the adapter alone. A click should reach callback.onItemClicked with the item. With an OnDemandHost parent, getMainFragmentAdapter should return the host's adapter and notifyDataReady should be called on its fragment host.